If someone leaves the standalone player before its video has loaded, the video can still arrive while the screen is paused and start playing in the background. Pausing already tries to cancel the pending request, but the request isn't actually stopped. A video that arrives while the user is away should not start playing. When the user comes back, the video should load and play as normal, not leave an empty player. A Robolectric test should cover the sequence: open the player, pause before the video arrives, let the load finish, then resume.

Today `requestDataSync` calls `mVideoProvider.getVideoById(videoId, mVideoProviderCallbacks)` with no tag. `onPause` calls `mVideoProvider.cancel(TAG_VIDEO_REQUEST)`, so the cancel matches nothing and the request carries on. `onDataRetrieved` only checks for a null video and `isAdded()`, and a paused fragment is still added. So a result that lands after `onPause` goes straight into the presenter and playback begins off screen. The first fix is to issue the request under `TAG_VIDEO_REQUEST` so the existing cancel really drops it. I still need to confirm the provider has a `getVideoById` overload that takes a tag, and add one if it doesn't.

Cancelling alone creates a new problem: coming back would show a player with nothing in it. I considered keeping the result and delivering it on resume. Since the cancel throws the result away, though, re-issuing the request in `onResume` is simpler. I'll track two booleans. `mVideoRequestPending` is set when the request starts and cleared in both `onDataRetrieved` and `onError`. `mVideoRequestCancelled` takes the pending value in `onPause`. `onResume` calls `requestDataSync` only when the cancelled flag is set, and `requestDataSync` clears it again.

Edge cases. A request that has already completed leaves pending false, so pause/resume won't fetch again and won't reset a playing video. The first resume after creation sees cancelled as false and doesn't send a duplicate request. Pausing twice just carries the same state forward. The cancel probably fires neither callback, which is exactly why pending is still true at that point. The test holds `AsyncTask.SERIAL_EXECUTOR` behind a latch so the request is still queued when the screen pauses. It then releases the latch, idles the main looper, and asserts the presenter has no video player. After resuming, it checks that the video plays.